The gallery list creates a fresh HTTP client and a fresh image loader every time it binds an image. Scrolling through a gallery therefore keeps spinning up new connection pools, thread pools and memory caches that nobody closes. Images are not shared between rows, memory and threads pile up, and the screen gets sluggish the longer it is used. Images should load through one long-lived loader for the adapter's lifetime. Authentication should keep working as it does today, and those resources should be released when the adapter goes away.

Right now `setImage` builds a new `OkHttpClient` on every call, with an `Authenticator` that adds the `Authorization` header after a 401. It then wraps that client in a new `Picasso` built from the view's context and loads the URL with it. Each Picasso owns its own dispatcher threads and LRU cache, and each OkHttp client owns its own connection pool. None of them are ever shut down, so every bind leaks them. No row can use another row's cached bitmap either. The Picasso builder keeps only the application context of whatever `context` is passed in, even if that is an Activity.

The fix is to keep a single `picasso` field on the adapter and build it lazily on the first `setImage` call. I build it from `context.getApplicationContext()`, which the builder would take from the context anyway. I'd rather not build it in the constructor, because the constructor takes no `Context`, and changing its signature would touch callers I still need to look at. Making it a process-wide singleton is another option, but the authenticator captures `authorization`, so a per-adapter instance keeps that scope unchanged. There is a catch: once the instance exists, later calls keep using the first `authorization` value. That is fine if the token is stable for the adapter's lifetime, but I should check where it comes from.

To release resources, I override `onDetachedFromRecyclerView` to call `picasso.shutdown()` and null the field. If the adapter is reattached, `setImage` simply builds a new instance. A test should check that binding many rows creates only one Picasso, that images still load through the 401-then-retry auth path, and that detaching shuts the instance down and a later bind recreates it without crashing.